When a word has an mp3 sound file and the user presses the sound button a second time while that sound is still preparing, the word can fail to play. Pressing again mid-preparation should still end with the word playing, both in the study screens and in the dictionary.

The study screens are tested today only on the speech fallback: pressing btn_tts or btn_sound1 speaks the word through TextToSpeech, and that is all the test checks. Nothing covers the case where an mp3 exists and the player takes time to prepare. In that case a second press probably resets or replaces the wordPlayer while its first prepare is still pending. The word then never starts, or the stale prepare callback misfires. The fix belongs in the screen code, which still needs a look. Whatever it is, the result must be that the latest press ends with the word playing.

For the tests I reuse the shared helpers rather than write per-screen checks. wordSound places an mp3 where the app looks first, with a 100 ms prepare delay. pressTwiceWhilePreparing presses twice, idles the looper for 200 ms and asserts that wordPlayer is playing. I call these right after the existing speech assertions, on the same button and the same screen object: btn_tts with page in the first test, btn_sound1 with TestSupport.screen(a) in the later one. That pins the double-press behaviour in both study jobs, matching what DictionaryJobsTest does.